The registration test that picks a profile photo leaves the gallery request on the activity's list of started screens. A later check for the home-selection screen can then find the gallery intent instead. The test should check the actual home screen start, so it stays reliable.

Right now the test clicks tv_add_photo and reads the gallery request with getNextStartedActivityForResult, checks that its action is ACTION_GET_CONTENT, and passes gallery.intent to receiveResult. Under Robolectric, a startActivityForResult call is probably recorded in two places: the for-result list and the plain started-activities list. Taking it from the for-result list leaves the plain entry behind. Then listedHomes(register) probably takes the next started activity to reach SelectHomeActivity, and it gets the stale gallery intent first.

The fix is to take the gallery request with getNextStartedActivity. That removes it from the plain list, and the home screen's start is then the next entry. The action assertion stays the same. receiveResult only needs the Intent, so I pass the popped intent directly. I'd also check that receiveResult still matches that intent against its pending for-result record. I'll add a short comment explaining why this method is used, so no one changes it back.